The arc drawn by ArcView is mis-sized. The stroke gets clipped at the view edges or sits too far inside them, depending on screen density. After the view is resized, the arc keeps its old size. The arc should keep the whole stroke inside the view at any density and follow the view's current size.

Right now `updateBounds` insets the drawing rect by `strokeWidth / density`. A stroke is centred on its path, so the inset that keeps it inside the view is half the stroke width, whatever the density. The comment's example (a 4px stroke at density 2.0 giving 2px) works only because density happens to be 2. At density 3 the inset is too small and the stroke clips. At density 1 it is twice what is needed. I'm changing the inset to `strokeWidth / 2.0f` so it matches what the comment describes.

The second problem is that `boundsDirty` is set only in the constructor. So bounds come from whatever the drawing rect was at the first `onDraw` and never change after that. I'll override `onSizeChanged` to mark the bounds dirty. That keeps the existing lazy recompute in `onDraw`, which is better than recomputing on every frame. It also avoids duplicating the bounds logic in the size callback. The first layout also goes through `onSizeChanged`, so nothing is lost there, and I'll update the `onDraw` comment.

A test should check two things. First, the bounds inset equals half the stroke width at more than one density. Second, after a size change, the next draw recomputes the bounds from the new dimensions.